When the server refuses a refresh, for example because the session token has expired, the agenda and both document screens are left empty. Everything fetched earlier is lost, and a screen that failed on first open is treated as loaded, so it never fetches again. Reused list rows also show stale content: an agenda session with no speakers can show the previous session's speakers, and a gallery album with no thumbnail can end up with another album's picture. A refused reply should leave the last good data in place. Every row should show only its own speakers and thumbnail.

Today the document fetch tasks in MapDocumentsFragment and MapMyDocumentsFragment empty their tables in doInBackground before they parse. The agenda categories task in MapAgendaFragment does the same. The parsers only insert when the reply's error field is 0. So a refused reply, such as one caused by an expired token, deletes everything and inserts nothing, and the screen reloads empty. On top of that, onPostExecute sets PreferencesApp.setAgendaOpen or setDocsOpen unconditionally. A failed first load is then remembered as done, and the screen never tries again.

The fix is to clear a table only once the reply has been accepted. I'll move each delete inside the parser's error == 0 branch: the agenda parser, the category parser, the documents parser and the folder parser. I'll also have parseJsongetCategoriesAgenda and parseJSONgetDocumentsFolder return whether the reply was accepted. doInBackground can then return a non-null result only on success, and the "open" flag is set only then. Wrapping delete and insert in a database transaction would also work, but the parsers already branch on error, so moving the delete there is the smaller change. A JSON failure part-way through an accepted reply could still leave a partial table. That needs a separate look, and I'm not widening this change for it.

While in these fragments, a few related faults need fixing. In the agenda fragment, the page-change listener that toggles refreshing is added again on every reload. I'll register it once, where the view pager is set up. The my-documents loader fills documentArrayList off the main thread. It should do that in onPostExecute so the adapter never sees the list change under it. Document click tracking currently runs even when startActivity throws. It belongs after a successful open, inside the try.

For the rows, GalleryAdapter sets the placeholder resource when the thumb is empty, but it leaves any pending Picasso load on that ImageView running. When the load finishes it overwrites the placeholder with the previous album's image. Cancelling the request on the view before setting the resource fixes that. The agenda adapters, AgendaAdapter and AgendaAdapter2's MyViewHolder, probably only write the speaker text when a session has speakers. A reused row then keeps the last one's text. I need to check both adapters and reset the speaker field on every bind.

The first test needs to pin down the whole sequence. It opens the agenda, expires the token and opens documents so the first load fails. It then restores the token and expects "Event guide" to appear, which proves the failed load didn't mark the screen as opened. Next it expires the token again and pulls to refresh on documents, my documents and the agenda. Each pull must keep its previous rows: the documents, the "Regulations, Press" folders, "My invoice", and the three first-day sessions.

The second test binds one AgendaAdapter2 holder to position 1 and then 2, and reuses one AgendaAdapter view the same way, expecting empty speaker text. For the gallery it reuses a view that had a server thumbnail for an album with an empty one. Picasso batches deliveries about 200 ms apart on the clock, so the test advances the looper in 250 ms steps with short real sleeps. Only after that does it assert that the drawable still comes from ic_menu_gallery.